The secret-like test looks up the stored like record with a bare type value of 3. This hard-codes the app's like-type code, so the test can drift from the app's definition without anyone noticing. The test should refer to the app's own named value for a secret like instead.

In SecretFragmentTest, after the second tap on tv_zan shows the "你已经点过赞了" toast, the test queries dbUtils for an UpBean matching the current uid, the first row's id as comment_id, and a type of literal 3. It then asserts that isagree is 1. The 3 is a magic number. It probably mirrors a constant in Contants.UP that the app uses when it saves a secret like. If that code ever changes, the test keeps searching for 3, finds nothing, and fails with a null like rather than pointing to the real cause.

I'll import Contants and use Contants.UP.secretUp in the query. That keeps the test tied to the value the production code writes, and the assertion itself stays the same. This is the same cleanup as the other tests: the service chat id, the personal-activity result code and the add-friend broadcast code all move from literals to named constants. I still need to confirm that secretUp's type matches what the "type" column holds.